The section player's step-rendering code is hard to follow because its names don't match what they hold. The two integer state fields are called "delegates", but they are plain MutableIntState holders. The helper functions carry long screen-prefixed names. The correct-count reader goes through a function named for the step index. A parameter named courseId actually receives the level id. I want these names to say plainly what each value and action is, so the step logic reads clearly and is harder to misuse. Behaviour must stay exactly as it is.

SectionPlayerStepContent is the composable lambda that AnimatedContent uses to render one step. It takes two MutableIntState fields, indexDelegate and correctCountDelegate. Neither is used with property delegation: both are passed by reference into helper functions that read and write intValue. For the vocab, explain, grammar quiz, dialogue, story and exercise steps it calls sectionPlayerScreenMarkStepOk and then sectionPlayerScreenGoNext. Intro steps only advance. Vocab, explain, dialogue and story steps mark true. Grammar quizzes and exercises pass the user's ok through. The summary shows sectionPlayerScreenCorrectCount against scoreable and saves through sectionPlayerScreenSaveAnd with celebrate true.

The naming is misleading in several places. The "Delegate" suffix suggests the `by` pattern, which isn't used. sectionPlayerScreenCorrectCount is implemented with readStepIndex, so reading the correct count looks like reading an index. The mark helper's first parameter is called stepIndex, yet it receives the correct-count state. The save and next-step helpers name a parameter courseId, but every caller passes levelId, and the value goes straight into model.persist. The step itself is pulled out with component1(), which is less readable than first.

My plan is a pure rename. The two fields become indexState and correctCountState. The helpers become goToNextStep, markStepResult, saveSectionProgress and correctCountOf. In the helpers' file, the shared int accessors become readCounter and writeCounter (and moveCounter), because they serve both the index and the correct count. courseId becomes levelId to match the callers. The mark helper's doc talks about incrementing "when [advance]", but its last argument is the step's result, so I'll reword the doc around correctness. I'll also look at whether that parameter and the stepIndex parameter should be renamed to match. I considered splitting the accessors into separate index and count readers, but one generic counter pair is simpler and describes both uses honestly. I'm also keeping the long positional argument lists rather than bundling them into an object. That would change signatures beyond renaming, which is more than this task asks for.

The ordering has to stay exactly as it is. Marking runs before advancing, so the count updates before the index moves. On the last step, goToNextStep saves and celebrates. With an empty steps list, lastIndex is -1, so the first call saves and finishes immediately. The summary action must still call only the save function and never the next-step function, so the index doesn't move past the summary. I'll update the comment that names the save function so it refers to the new name. Trailing commas in some calls are harmless and can stay.

Every caller of the old helper names has to be updated. The helpers are internal, so other files in the module may reference sectionPlayerScreenGoNext or the other old names, and I still need to search for them. The construction site of SectionPlayerStepContent probably passes the fields positionally, but if it uses named arguments such as indexDelegate = or correctCountDelegate =, those must change too.

Since behaviour shouldn't change, a test should pin down the existing semantics. Advancing increments the index until lastIndex, and then persist is called with levelId and the current counts. Marking a grammar quiz or exercise with ok false leaves the correct count unchanged, while vocab and the other always-correct steps increment it. The summary displays the running correct count and saves with celebrate, which shows the completion toast and calls onFinished without moving the index. An empty step list should finish on the first next-step call.